The comments screen sends and loads messages through backend addresses typed out in full at each call, and other screens do the same with hosts and paths that disagree with one another. Moving to another server, or even keeping every screen on the same one, means hunting through the whole app. All API calls should come from one configured backend location, so switching servers is a single edit.

Right now the comments activity builds three complete URLs by hand: two calls to get_message.php, one when the screen opens and one after a comment is posted, plus one call to send_message.php. The other screens that talk to the same API do the same thing, but they are not consistent. Some point at an IP under one home directory, others at a different user's directory, and a couple at entirely different hosts. That drift is the real problem. Nobody can say which backend the app is actually using, and changing server means editing every string. I'm going to route every request through a single base-URL field on the shared Bravilio class, which already holds user_id and executeFetchUrl. I need to confirm that field exists or add it. Each call site then appends only the endpoint name and its query string.

The base value must end with a trailing slash, because the call sites append names like "get_message.php" directly with no separator. I'm changing only the prefix, so the query parameters and their encoding stay exactly as they are. A test should check that each request from this screen starts with the configured base and keeps the expected endpoint and parameters.